FrameAssets exposes the same resource arrays under two names each. frameIds duplicates frameDrawables, and items duplicates stickerIds. Readers can't tell which name is canonical, or whether the copies differ. I'd like each array reachable under one descriptive name only, so callers say what they actually mean.

Right now FrameAssets declares frameIds as a plain reference to frameDrawables and items as a reference to stickerIds, so every caller could use either name and gets the same array. FramesTabListener builds its EffectAdapter over FrameAssets.items on each click. That hides the fact that this list is really the sticker ids, which is odd for a frames tab. I'm not changing that behaviour here, only making it visible by naming it. I'll drop the two alias fields instead of keeping them as deprecated forwards, because keeping them leaves the ambiguity in place.

Deleting the aliases means every user has to switch over. That covers FramesTabListener and StickerTabListener, which move to stickerIds. It also covers PhotoFrame_land and LandFrameItemClickListener, which move to frameDrawables, and their comments get updated too. Other references, probably including PhotoFrame_port, still need a search. The compiler will catch any I miss. A test should check that the frame grid and its click handler index the same array in the same order.